The gallery and sharing code is being reorganised: the share helper is moving to a different package, and several gallery activity methods, the share item's accessor for the target component, and the share adapter's data setter are getting names that say what they do. The second gallery fragment still uses the old package and old names, so it will not build once the rest lands. It should use the new names while behaving exactly as before: same album loads, same date grouping with and without ads, same share flow, same back-press handling.

The fragment depends on a handful of outside names. It imports ShareHelper from com.melbera.camera.share and uses it to check whether an app is installed, to send a share, and to fetch the share items for the share grid. It passes each item's getActivityName() as the target component. It fills the existing share adapter with setData. On the activity it calls computeSourceType() for the second argument of the load task, buildSectionsWithAds and buildSections to build the date-grouped rows, and exitAndReport() before finish() when back is pressed outside check mode. All of these are being renamed or moved together.

The fix is to move this file onto the new names. ShareHelper now lives in com.melbera.camera.sharing; the sibling GalleryFragment already imports it from there, replacing its old ShareUtils. The share item's component accessor becomes getClassName(). The share adapter's setter becomes setItems. On the activity, computeSourceType becomes getMediaFilter, buildSectionsWithAds and buildSections become groupByDateWithAds and groupByDate, and exitAndReport becomes logBack. The new grid adapter's documentation already refers to groupByDate on the activity, so those names agree. GalleryFragment2's own ListGridAdapter calls stay as they are: setData with items, groups and sort type, setCheckMode, and isCheckMode.

I could keep wrappers under the old names on the activity and helper so this file needs no edits. I prefer not to. The sibling fragment is moving to the new names, and leaving both sets around invites drift. The file probably also fails to build until it follows the rename, so updating each call site directly is simpler.

Each edit is only a rename, so I need to make sure no arguments change along the way. The load task still receives a two-element String array: the album path, then the activity's filter value. That holds in both the lazy-load path, guarded by adapter == null or needReload together with viewCreated and a non-null album, and the forced reload path. The grouping calls keep their arguments, including the literal 3 for columns and adItems in the ad variant. The share call keeps the checked delta and scroll offset. After a share attempt on an installed app, the fragment still leaves check mode and hides the share layer and shade. There is a trailing getActivityName() accessor call whose result is ignored. I rename it along with the rest and do not change what it does.

Other places probably need a look. Any other user of computeSourceType, buildSections, buildSectionsWithAds, exitAndReport, getActivityName, or the old share adapter setter has to move as well. That includes GalleryFragment, which still has other call sites beyond the part I have checked. The old share package should end up with no importers, and ShareAdapter needs to actually expose setItems.

For tests, a clean build is the first check. Beyond that I would pin down the following:
- The back press outside check mode calls logBack and then finishes the activity, in both the null-adapter and non-check-mode branches.
- A back press in check mode clears the grid checks instead.
- A load passes the album path followed by the media filter.
- Choosing an installed share target hands ShareHelper.share the item's package and class name and leaves check mode.
- A target that is not installed shows the not-installed toast.